The theme settings view model no longer lines up with the code around it. Its contract types are now imported from the app's theme package rather than the old settings package. The user reload goes through an Rx-based repository call. The variants come through a provider on the theme repository. The bottom tabs controller refreshes the other tabs under a different entry point. The view model should compile against these current APIs. It should keep its behaviour: reload the user off the main thread, emit the ready state with the variants, stop the performance trace, then refresh the tabs on the main thread.

Today the view model imports Action, SideEffect and State2 with their nested cases from a settings-level SettingsThemeContract. The fragment already talks to ThemeContract, so the contract types should come from the app.settings.theme package as ThemeContract. Inside the IO block, the code calls loadUserClient with a named refreshTrigger argument and blocks on execute(). It then reads availableVariants().get() from themeRepository. After that it calls reloadTabs() on the bottom tabs controller from the main dispatcher. These calls no longer match the current repository and controller shapes, which fits the fragment's own switch to a property-style themesInformation.

I plan to pass RefreshTrigger.DelayedRefresh positionally and suspend on the result with kotlinx.coroutines.rx3.await, which needs that import. That is more natural inside a coroutine than blocking a thread, even an IO one. It also fits if loadUserClient now returns an Rx type, which I should confirm. I have to check which Rx type it is, because await's behaviour on completion differs between Single and Completable. Variants will come from variantsProvider.get(). The tab refresh becomes refreshOtherTabs(), still on the main dispatcher. Whether refreshOtherTabs reloads exactly the tabs reloadTabs did still needs a look.

The control flow stays the same. The emit of Ready and stopPerformanceTrace run only after both the user load and the variant fetch succeed, and any failure still falls into the existing catch. With await, a cancelled scope now cancels the reload instead of leaving a thread blocked, so a test should confirm that a cancelled scope emits no Ready state. A test should also fake an Rx source that succeeds and check that Ready carries the provider's variants, that the trace is stopped, and that refreshOtherTabs is called once. An erroring source should give no Ready emission.